The main screen no longer builds against the current shared modules. The app-service navigation type, its badge and notification streams, the location provider, the main-tab view model's logo state, the navigation-bar logo component and the service-menu binder have all moved or been renamed. The main activity still uses the old names, and it does not import its compose base activity. It needs to work with the current APIs while keeping the same behaviour: the My Page dot, the notification indicator, the Home logo, location updates after a permission grant, and the service-menu click tracking.

Today the main activity holds an `AppServiceNavigator` from the `appservice` package and starts it in `bindServices()` with two calls, `bindAppService` and `bindBadges`, both on `lifecycleScope`. In the composable it reads `myPageBadge()` and `notificationBadge()` as state. For the Home top bar it collects `viewModel.mainLogo` and renders `MainLogoItem`. When a location permission is granted it wraps a `FusedLocationProvider` in a `LocationRepository` and collects `locationUpdates()` into `viewModel.onLocationUpdated`, launched in the view model's scope. The service-menu view model gets a `LocationPermissionRequester` built from the permission launcher and a tracking lambda. None of these names match the current modules, so the activity fails to compile.

Most of the fix is mechanical. The navigation contract now lives as `AppServiceNavigation` in `data.content`. `AppServiceNavigationController` still implements it, so only the declared type and the import change. Its streams are now `menuRedDotFlow()` for the My Page dot and `hasNotificationFlow()` for the notification indicator. The view model exposes `logoStateFlow` in place of `mainLogo`, and the logo composable is now `NavigationBarLogoItemComponent`, which takes the same arguments. I keep the click lambda as it is, so an empty or missing scheme still refreshes Home. The service-menu binder is now `ThrowawayCallbacks`, and its launcher parameter is `ActivityResultLauncher<Array<String>>`. That probably lines up with what `registerMultiplePermissionsLauncher` returns, so `requestPermissionLauncher` can be passed straight in.

`bindServices()` needs the most care. The old `bindBadges` probably fed both badge streams at once. The current contract splits that work into `collectService`, `subscribeMenuRedDot` and `collectNotification`. If I only renamed two calls, one indicator would quietly stop updating, so I call all three on `lifecycleScope`. That should keep the app-service data, the My Page dot and the notification indicator all fed as they were. I still need to check that `collectNotification` is what drives `hasNotificationFlow()`.

For location, there is no longer a repository layer to wrap the provider. `FusedLocationProvider` exposes `locationFlow()` directly. I could add a small local wrapper to keep the old call shape, but that would just bring back a layer the modules dropped. I use the provider directly and keep the local name `locationRepository` to keep the edit small. The control flow stays the same: if `getViewModel()` returns null, the callback returns before the settings fallback, and only the first granted permission starts collection.

`MainActivity` extends `BaseComposeActivity`, but nothing imports it, and the class lives in `com.ixverel.beautyplastic.compose`. I add that import explicitly. The `device.LocationRepository` import goes away because nothing uses it anymore. Other activities are moving from `withParams` to `setNavigationMap` on `UblNavigation`. This activity calls `UblTracker.track` directly with a navigation value and does not use that builder, so it needs no change for that. A project-wide search is still worth doing for any remaining old names.

Verification starts with a successful build. The tests should then pin behaviour: after `bindServices()`, a change on the service side shows up in both the My Page dot and the notification indicator. Tapping the Home logo with an empty scheme refreshes Home rather than navigating. Granting a location permission forwards emitted locations to `onLocationUpdated`, and does nothing when the view model is absent. A service-menu item click still records the `MAIN_SERVICE` click event.